The placeholder checks in the registration screens call `MDUtil.getStringArray` as a static helper, passing the context as the first argument. That form probably no longer matches the material-dialogs API the project builds against. It should compile again, and choosing the placeholder certificate type should still show "Please choose certificate type".

In `CertificateDetailsFragment`, the validation compares `getCertType()` with the first entry of `R.array.certificate_types`. That entry is the unselected placeholder, and the fragment reads it through `MDUtil.getStringArray(it, ...)` inside `activity?.let`. If there is no activity, the right side is null and the branch is skipped. The problem is the call form. The helper is probably exposed as an extension on `Context` in the material-dialogs version in use, so the two-argument static call doesn't resolve. I'll import `MDUtil.getStringArray` directly and call `it.getStringArray(R.array.certificate_types)`, leaving the `?.get(0)` and the null-activity behaviour as they are.

I could switch to `resources.getStringArray`, but keeping the same helper is the smaller change and keeps the lookup path unchanged. The same call form needs fixing everywhere else it appears: `EntityFragment`, `IncomeFragment`, `SwapDetailsFragment`, `AddressesEditFragment`, `AddressFragment` and `IndividualAddressActivity`. A test should check two things. Choosing the placeholder type shows "Please choose certificate type", and a real type is not blocked by this check.